When a customer service message contains both photos and videos, advancing the upload queue drops one image and one video at once. Some media never gets uploaded. Each advance should drop only the item that was just uploaded: videos first, then images.

Right now uploadNextMedia unconditionally drops the head of imageList and then the head of videoList whenever each is non-empty. Its own doc says that a call with both lists non-empty removes one image and one video. Yet the queue drains videos before images, so only one item was actually uploaded per step. With mixed media, every video step taken while images remain also throws away an image that was never sent. isUploading can then clear early, leaving some images unsent. The fix is to drop from exactly one list per call: the video head while videos remain, otherwise the image head. This matches the order in which the upload code picks the next item. I'm not adding a separate "last uploaded" marker, because the drain order already determines which head was handled.

The doc comment needs rewording to describe one removal per call. The rest of the function stays as it is, including the emptiness check that clears isUploading. I should still check that whatever sets up the first upload relies on this same head-is-done convention. A test should enqueue two videos and two images and count the advances. It should take exactly four calls to empty both lists, with images touched only after videos are gone. It should also check an images-only queue and an empty queue, which should just clear isUploading.